Clearing notifications from the main screen relies on a hard-coded id of 1 that only happens to match the notification the receiver posts. If the receiver's id changes, the main activity quietly stops dismissing it. The two places should stay tied together.

Right now clearAllNotifications in MainActivity calls cancel(1) on the NotificationManager, and its doc comment says it cancels only the notification with id 1. That literal is probably meant to match the id MyReceiver uses when it posts its notification. Nothing links the two, though, so changing the id in MyReceiver would leave the activity cancelling nothing. There would be no error, just a notification that never goes away.

I'd rather refer to MyReceiver.NOTIFICATION_ID from the activity than keep a second constant in MainActivity, so the receiver stays the single owner of the value. That means MyReceiver has to expose NOTIFICATION_ID where MainActivity can see it. I still need to check whether it already exists and whether the receiver's notify call uses it. I'll import MyReceiver and update the comment to say what is actually being cancelled. Behaviour stays the same as long as the id is still 1. A test should post via MyReceiver and check that clearAllNotifications removes it.